The filter screen's soft-keyboard detection registers a global layout listener on the fragment's view tree observer and never removes it. Every time the fragment's view is recreated, another listener piles up, and the old ones keep running against views that are gone. The listener should be cleaned up when the fragment's view is destroyed so that listeners stop accumulating and leaking.

Right now the code calls addOnGlobalLayoutListener on contentView's viewTreeObserver with a lambda. Nothing holds onto the listener, so nothing can remove it. Each call stacks another one, as the existing comment admits. The lambda captures contentView and filterSearchEditText, so the stale listeners keep old views alive and keep toggling cursor visibility. I need a reference to the listener, which means building an explicit ViewTreeObserver.OnGlobalLayoutListener, stashing it in a field with also, and removing it in onDestroyView before calling super.

The obvious removal is view?.viewTreeObserver, but that doesn't work. Once a view is attached, its listeners get merged into the window's shared observer, and by onDestroyView the view is already detached. Its viewTreeObserver is then a fresh, separate one, so removal there does nothing. I remove through activity?.window?.decorView?.viewTreeObserver instead, then null the field. If the activity is already gone, removal is skipped. A test should recreate the view several times and check that only one listener fires, and none after destroy. The registering method probably still adds a second listener if it's called twice per view, which is worth a look.